Across the activities, the back-button field carries a stray numeric suffix that means nothing. In this photo viewer it is `backButton22`, elsewhere `backButton2`, `backButton21`, and so on. This makes the screens inconsistent and harder to read. Every activity should use the plain name `backButton` for its back-button field, with no change in behaviour.

In this photo-scanning activity, the back control is held in a field called `backButton22`. `bindViews` binds it to `R.id.vv_back`, and `setListeners` registers the activity as its click listener. The number adds nothing. It only separates this field from same-purpose fields in other screens, which have no need to be told apart, because each one is private or package-level within its own activity. Similar home-button and title fields in other activities, such as `homeButton3` and `titleView5`, are being cleaned up the same way.

I'm renaming the field to `backButton` at its declaration and at both places it is used. The view id, the cast and the listener wiring all stay the same. Before the rename, I still need to check that nothing else in the class, such as the click handler, refers to the old name, and that no subclass depends on it. If everything compiles and the back button still responds, that is enough; no new test is needed.